When an order's detail response can't be parsed, the order screens (DeliveredActivity and its siblings) leave the loading dialog spinning forever and tell the user nothing. Separately, an order whose JSON mentions occupationpicture but carries no value for it crashes the screen. Both cases should fail gracefully.

In DeliveredActivity's handler, the JSONException catch only prints the stack trace. Nothing dismisses loadingDialog and nothing is shown to the user, so a malformed server reply leaves the spinner up indefinitely. I'll dismiss the dialog there and show the existing abnormalServer string through ToastUtil. That matches the style the screens already use for other failures, so no new message is needed. The same gap exists in the sibling order activities, some of which name the field dialog instead of loadingDialog. Each needs the same two steps, and the stale comment in WaitingEvaluationActivity claiming the dialog stays up on JSONException must be updated.

The occupationpicture check is a substring test on the raw JSON text. The key can be present while the parsed orderMessage.occupationpicture is null, and then replace() throws. Rather than rewrite the detection, I'll also require the parsed field to be non-null. A test should cover malformed JSON, where the dialog is dismissed and the toast shown, and a payload whose occupationpicture parses to null, where the screen must not crash.